In the WP11_Projects parsing code, the variable that holds the parsed JSON array for project_setting, project_discipline and project_category is named `jsonFactors`. These fields are projects' settings, disciplines and categories, not factors. The name looks like a copy-paste leftover and makes the code misleading to read. Give it a neutral name that fits all three uses, and change nothing in behavior.

The code fills `properties` from three JSON fields. For each one it round-trips `jsonObj.get(...)` through `Objects.toString` with a default of "[]", parses the result into a `JsonArray` with `gson`, and copies each element's `getAsString()` into a fresh `ArrayList<String>`. The one reused array variable is called `jsonFactors`, even though none of these fields holds factors. The companion list is already called `items` and the loop variable `item`, so I'll rename the array to `jsonItems` to match.

This is purely a rename. The fallback for a missing field, the exception when an element isn't a primitive, and the keys put into `properties` all stay as they are. I considered pulling the three near-identical blocks into a helper, but that goes beyond fixing a misleading name, so I'll leave the structure alone. The variable is local, so nothing outside this method is affected, though it's worth checking that no later code in the method still uses `jsonFactors`. No new test is needed. Existing parsing tests, if any, should still pass unchanged.